The activation image loading code calls its Glide signature value `mac`, yet that value is only the current time in milliseconds. Anyone reading it could take it for a device MAC address or a message authentication code. The value exists only so each load, whether the dialog opens or the image is tapped, gets a fresh cache signature and a new image. The name should say what the value is for, with no change in behaviour.

In AgentPayActivity the activation image is loaded in two places: the click listener on the image and the method that resets `failCount`, clears `codeEt` and shows `exchangeDialog`. Both build a string from `System.currentTimeMillis()` and pass it to Glide's `StringSignature`, then load the `getActivationImage.html?client=android` URL into `codeImage`. Because the signature changes on every call, Glide treats each request as new and does not serve the cached image. The local variable is called `mac` in both places, and that reads as a hardware address or a cryptographic tag, which it is not. The comment in the click handler already explains the timestamp, but the name still works against it.

I'll rename it to `cacheKey` in both spots, since its only role is the cache signature. I could inline the timestamp into the `StringSignature` call, but a named local keeps the long Glide chain readable, and the existing comment stays next to it. Both variables are method-local, so nothing else in the file depends on the name. The load URL, placeholder and `crossFade` stay as they are. I'm doing the same kind of rename in InviteFragment, where `c` becomes `clipboard`. With no behaviour change there is little for a test to pin down beyond confirming that repeated opens and taps still fetch a fresh image.